Loading further pages of the event feed no longer fits the reworked FeedComponent. The store's message type, its random dua and greeting helpers, the component's database handle, the API client call and the error mapper have all moved or been renamed, so the page-loading coroutine is out of step with its neighbours. Scrolling for more feed should work as before. It should fetch the requested page, replace the cached records, fall back to the sorted cache on an error-message failure, and then either deliver the items with a dua and greeting or just end the loading state.

feedPageCoroutine calls a free request function with the api client, language, premium flag and a PageQuery. It maps the result through feedItemMapper, writes it through component.dataGateway.feedQueries.replaceAllRecords, and returns the items paired with true. On a throwable it logs and runs th.errorMapper(). For an ErrorInfo.ErrorMessage it returns findAllSorted() from the cache paired with false. A non-empty result then dispatches OnMoreFeedLoaded, using the store's applyRandomDuaOf and applyGreetingsOf. An empty one dispatches OnLoadingMoreFeedEnded. The surrounding component has moved on. Messages now live under FeedComponent.FeedMessage. The cache is component.database. FeedStore exposes pickRandomDua, pickRandomGreeting and an infix dispatchMessageOf that wraps dispatch, so code outside the executor can send messages. The sibling poll and ad-open coroutines already use component.database, and the ad-open one calls errorMapper(th).

I keep the control flow exactly as it is and only retarget the calls. The items become feed.Entry, and the return type changes to match. The fetch becomes component.apiClient.fetchFeedList with languageCode set from profile.language.name. I keep the same PageQuery(page). The premium flag goes into a parameter named language. That name is unclear to me, so I need to check it against fetchFeedList's signature before trusting it. I could add a local adapter with the old function names instead, but that would only hide the move. Calling the store's public helpers directly matches what the other coroutines now do.

The OnMoreFeedLoaded arguments become feed and fromApi. The old name hasMore hid what the boolean really is. It is true when the items came from the server and false when they came from the cache. The greeting still gets state.calculation.selectAlarmTime() and the premium flag. The empty-list rule stays the same for both sources: it only ends loading. I have to make sure the FeedMessage constructor really takes these parameter names. I also need to confirm that replaceAllRecords and findAllSorted work on Entry.

A test should pin down three cases. In the first, a successful page replaces the cached records and dispatches OnMoreFeedLoaded with fromApi true. In the second, an ErrorMessage failure reads the sorted cache and dispatches with fromApi false. In the third, an empty result from either path dispatches only OnLoadingMoreFeedEnded.